The thread map entry in TombstoneDescriptors is built from placeholder types in the unnamed package. Because of that, tombstone thread entries cannot be sized, serialized or parsed with the real protobuf runtime. The entry should work through the standard protobuf lite map-entry API, with uint32 keys and Thread message values.

Right now TombstoneDescriptors.threadFieldDescriptor is a MapEntryPrototype. It is built from ScalarType.UINT32, a default key of 0, a MessageScalarType taken from ScalarType.MESSAGE, and the Thread default instance. Apart from the Thread default instance, none of these types come from protobuf. Nothing can call computeMessageSize, serializeTo or parseEntry on them, so the thread map probably cannot be encoded through the runtime. The fix is to switch to com.google.protobuf.MapEntryLite.newDefaultInstance with WireFormat.FieldType.UINT32 and MESSAGE. I keep the same default key and value, which the comment already describes. A sibling map-entry holder is moving the same way, and I follow that rather than wrapping the old prototype. The factory method is the runtime's intended entry point, so I use it instead of a constructor.

The edge case that matters is the key type. uint32 must encode -1 as a 5-byte varint, where int32 would take 10. A test should check that computeMessageSize(1, -1, thread) equals 2 + 8. It should also serialize with serializeTo, skip the two outer bytes, and check that parseEntry returns key -1 and the Thread default instance. Other users of the old placeholder types still need a look.